ScanItem has names and docs that mislead readers. The full constructor takes a boolean called yyMMDDHHmm, which reads like a date format string rather than a switch for whether the time is shown. The short constructor's comment says the name starts as "the full path", when that argument is really an album name. Both should say what they mean.

ScanItem's full constructor passes its only boolean, the last-but-one parameter, straight to AppUtils.formatDate together with fileSize, and stores the result in fileSizeText. The parameter name yyMMDDHHmm looks like a pattern string. It hides the fact that the flag probably chooses whether the formatted date includes the time. I'm renaming it to withTime, which says what it toggles. The short constructor's doc says the name starts as "the full path". For these type-0 rows, path is the album name, so the comment should say that. Nothing about behaviour changes: status and type stay as they are, and the text fields are still formatted once.

CacheItem and ApkItem carry the same yyMMDDHHmm parameter into formatDate, so I'm renaming it there too for consistency. Their short-form docs also get a note that detail (the bucket name) is copied into packageName, which the name sort reads. Renaming a Java parameter doesn't affect callers, so no call sites need touching. The existing tests only need to show that the constructors still produce the same text fields.